AccountBuilderTask2 is littered with standalone statements that compute the length of an empty string and throw the result away. They appear after bank deposits, walk calls, list additions and inside the character-mixing loop. They do nothing, but they make the banking, walking and supply-planning logic harder to read and review. Sibling task classes have the same clutter. I want every one of these no-op statements gone from this class. Behaviour, return values and timing must stay exactly as they are, so the code can be read and maintained more easily.

Today AccountBuilderTask2 has a bare `"".length();` as an expression statement in many places. It follows `Time.sleepUntil` after opening a bank, and the deposit-then-sleep pairs for inventory and equipment. It follows `Movement.walkTo(bankPoint)`, each `bankItems.add(item)` in the method that queues missing supplies, and the `result = constants[...]` assignments in the varp and inventory checks. It also sits twice in the loop that XORs characters against `keyChars`. Each call builds no state and its value is discarded, so none of them affects control flow or output.

The problem is readability, not behaviour. These lines break up real logic. Anyone reading the bank-supply method has to check each extra line to confirm it matters, and it never does. Because the statement has no side effects, deleting it is the whole fix. Nothing needs to replace it.

I considered a broader cleanup of the other odd constructs nearby. Examples are conditions like `" ".length() < 0`, `" ".length() == ((94 ^ 100) & ~(249 ^ 195))`, and the arithmetic-heavy early returns. Rewriting those means evaluating each expression and proving which branches are dead. That is a separate and riskier piece of work, so I am leaving them exactly as they are for now. This pass only removes the statements that are no-ops on their face, which keeps the change purely mechanical and easy to verify.

The edge cases are mostly structural. In every spot the statement shares a block with other code, such as an `add`, a sleep, an assignment or a `walkTo`. Removing it never leaves an empty `if` body, though it does change which statement ends a block. In the XOR loop, removing the two statements around `++keyIndex` and `++index` leaves the increments and the `return null` guard in the same order, so the decoded output is unchanged. In the method that assigns `result` and then tests a constant expression, the assignment and the following `if` stay in order. Java reachability rules are not affected, because an expression statement can complete normally if it is reachable.

The same pattern exists elsewhere, so those places get the same treatment. I've seen it in BankSetupTask, TempleTrekBot, TempleTrekTask7 and BankRoutine. In TempleTrekTask7 it sometimes shares a line with the `add` call, so only the trailing statement goes and the `add` stays. Other classes in the project probably carry it too and need a look. I will search the whole codebase for this exact statement rather than rely on memory.

For verification, the project must compile cleanly with no new warnings. Behavioural tests should confirm that the supply-planning method queues the same `IntTriple` entries for the same bank contents. The string-mixing helper should return identical strings for a fixed set of inputs before and after. The varp- and inventory-based checks should return the same values. A simple grep confirming that no `"".length();` remains in the touched classes is a useful guard against partial cleanup.